The view holders and adapters are full of redundant casts on view-binding fields, such as casting `binding.root` to ConstraintLayout or `binding.checkBox` to CheckBox. The fields already have those types. The noise hides what the constructors actually do and gets in the way of maintenance. The code should use the binding fields directly.

CheckableViewHolder's constructor casts every field it reads from PopupAppItemBinding. It casts `binding.root` to ConstraintLayout for the super call and again for `setSelected(false)`, and it casts `checkBox`, `label` and `thumbnail` to CheckBox, TextView and AppCompatImageView. The holder fields are already declared with those types, so each cast probably just restates the binding's own field type and changes nothing at runtime. I want to drop all of them. Behaviour must stay the same: the holder starts unchecked and unselected, and that reset happens only at creation, not on rebind.

The same cleanup touches PopupAppViewHolder, ContainerViewHolder, IconTextHolder, DualImageHolder, ThumbViewHolder, SelectedAppViewHolder, the adapters, PopupItemClickListener and DispatchRunnable. It only compiles if each binding really declares `root` as ConstraintLayout and its child fields with the matching concrete types, so I need to check those binding classes. A simple test would inflate the item and check that the checkbox is unchecked and the root is not selected after construction.